Queries run through CachedSqlSession with an offset or limit in RowBounds can fail or ignore paging on some JDBC drivers. The statement's result set is created forward-only, so MyBatis cannot skip rows by moving the cursor. Paged queries should work on these drivers, and unpaged queries should not lose any speed.

Right now the select path in CachedSqlSession wraps the parameter, builds the BoundSql and calls conn.prepareStatement with only the SQL. That gives a forward-only, read-only result set. When RowBounds carries an offset, the rows probably get skipped by moving the cursor. On a forward-only set some drivers reject an absolute jump or handle it badly. MyBatis itself usually picks the result set type per mapped statement. This session prepares the statement by hand, so it has to make that choice here.

I could make every statement scroll-insensitive, but scrollable cursors can cost more on some drivers. Instead I only ask for TYPE_SCROLL_INSENSITIVE when rowBounds differs from the defaults, meaning the offset is not NO_ROW_OFFSET or the limit is not NO_ROW_LIMIT. Otherwise I keep TYPE_FORWARD_ONLY, and both cases stay CONCUR_READ_ONLY. Tests should cover two cases. First, a query with a non-zero offset returns the right slice. Second, a default RowBounds query still returns every row.